The tutorial click listener that advances after the daily step has documentation that names the wrong buttons. Its class comment speaks of a chest button unlocking gold, shop, hero, gem and quest buttons. Its removal comment also names a chest button, but the code works on the daily button. Readers following the tutorial flow get misled. The docs should describe what this step actually unlocks and which button it belongs to.

EnableTouchEndClick detaches itself from target.menu.dailyButton and removes the arrow. Its class javadoc, though, says it is a click on the chest button that unlocks gold, shop, hero, gem and quest buttons. The inline comment above the removeListener call also says it must be registered on the chest button. The body sets touchable on names like unit.menu.backpackButton, unit.topBar.battleButton and unit.menu.topPanel. So the comments use a vocabulary that matches nothing the code refers to. The sibling listeners (RemoveOnlyClick, EnableTouchClick, EnableTouchFinishClick and others) carry the same stale naming and are being corrected alongside this one, so the terms should line up across them.

I'll rewrite the javadoc to say the daily button unlocks chests, skills, backpack, battle and the hero panel. I'll change the removal comment to name the daily button. Only the backpack, battle and topPanel calls stand in the lines I'm changing. The chests and skills items follow the wording used by the sibling listeners, and I should confirm them against the earlier setTouchable calls in this method. Behaviour doesn't change, so no test is needed.